Several test classes each repeat the same check that tapping a paid option as an unpaid user shows the membership purchase prompt. The check is built from the Html-parsed purchase_vip_subscription string and the dialog message. The copies have drifted. The weekly report test is one of them. It should use one shared check so every test verifies the prompt the same way.

In the weekly report test, clicking the "More" item (position 2) takes the latest AlertDialog from ShadowAlertDialog. It asserts that this dialog is not the weeks list and is showing, then compares its message with Html.fromHtml of purchase_vip_subscription. SettingsTest keeps a private helper for this, and the other tests have their own inline copies. Some copies check isShowing and some skip it. I'm moving that private helper into AppStart as a public static assertUpgradePrompt. It reads ShadowDialog.getLatestDialog, asserts the dialog is showing, compares the message, and returns the dialog so callers can dismiss it or press its buttons.

Here the weekly test calls the shared helper, and the assertion that the returned dialog is not the weeks list stays. After that, the Html import is unused and comes out. The test should still confirm that the title range is unchanged. One thing to check is whether ShadowDialog.getLatestDialog returns the same dialog that ShadowAlertDialog.getLatestAlertDialog did. Probably it does, since the paywall is the newest dialog.